Long-pressing the QR code on the feedback screen and picking the save option should store the picture in the camera folder and show the success message with that folder's path. Today the save fails, because the background image-save task cannot handle the bitmap it is handed. We also want a test that guards this path.

In ImageSaveTask, doInBackground casts its whole params array to Bitmap[] and passes that to saveBitmap. Its own comment admits the weakness: the task only works if it is started with an array whose runtime type is Bitmap[]. Java varargs called through the Object... signature build an Object[], so the cast throws ClassCastException and no picture is saved. That is probably what happens when the feedback screen starts it. I could make each caller build a Bitmap[], but that leaves a fragile contract for every call site. Taking params[0] and casting that single element to Bitmap removes the trap. This needs a saveBitmap that accepts one Bitmap, so that overload still needs a look.

To pin the fix, I'm adding a Robolectric test in SettingsTest. It goes from ActivitySetting to ActivityFeedBackNew, long-clicks iv_qr_code, chooses the first dialog item, and settles. It then checks that the save_picture_success toast names DCIM/Camera under Environment.getExternalStorageDirectory(), and that the first file in that folder is not empty.